The gallery has two problems. When the device is turned while an image is open, sharing from the menu no longer shares the image on screen. The share action fails and the request falls through to the default handling. Separately, a gallery opened with an empty image list crashes as soon as it goes to the background. After rotation, sharing should work the same as before it. A gallery with no images should go to the background and handle menu setup without crashing. A rotation and an empty album are both ordinary situations.

Today the adapter records a page's fragment in mPageReferenceMap only inside getItem, when it builds a new ImageFragment. After the activity is recreated on rotation, the pager restores the existing fragments through instantiateItem and does not call getItem for them. The map therefore stays empty. In the share branch of the menu handling, mAdapter.getImageFragment(mCurrentPosition) returns null, getImageView() throws, and the catch passes the item to super. The share never happens.

I'll override instantiateItem, let the superclass either find or create the fragment, and put the result into the map there as well. I keep the put in getItem too, because it does no harm. This approach is better than making getImageFragment search the fragment manager by tag. The tag format belongs to the pager adapter internals, and instantiateItem is the single place where every live page passes through. I'll reword the comment next to getImageFragment so it describes this.

The empty-list crash comes from onStop, which calls mImages.get(mCurrentPosition) without a check and throws when there are no images. I'll guard it with !mImages.isEmpty() and leave the intent untouched in that case. The share-menu setup has the same assumption, so the block that fills mShareItems also needs !mImages.isEmpty(). With that condition false, the share entries are not built. That branch should still get a look to confirm nothing after it assumes they exist.

I'll add two tests. The first opens image 1, recreates the activity, and checks that the share text still carries image 1's url. The second starts the gallery with empty url and id arrays and drives it through pause and stop without any exception.